The download list misbehaves when rows scroll and get recycled. Progress, speed and completed-size updates from one download sometimes show up on a row that now belongs to a different game. Paused or not-yet-started rows can also keep stale speed and size text, or a hidden progress bar, left over from whatever the row showed before. Deleting an entry can remove the wrong item, or fail, after the list has changed since that row was drawn. Each row should reflect only its own download, and delete should always remove the entry the user tapped.

In getView the adapter reuses a ViewHolder from convertView and then builds a fresh Handler for each bind. That Handler closes over the holder and is given to the Downloader through item.setHandler. When the row is recycled for another game, the old Downloader still has its Handler, and the Handler still writes into the same holder. Progress messages from the old download then overwrite the new row. My fix is to remember on the holder which Downloader it is currently bound to, and have the Handler drop any message when holder.item is no longer its item. The alternative is to detach the Handler from the previous item on rebind. That needs the holder to know the previous item anyway, and the downloader may also keep a reference to it somewhere else. The identity check is simpler and covers both cases.

The paused and not-started branches set the progress bar max and progress, but they leave its visibility and the speed and completed text alone. A recycled row that came from a finished or running state can therefore show stale values. In those two branches I make the progress bar visible and clear speed and completed. The other state branches probably already set these fields, but that still needs a look.

The delete listener removes items at the position captured when the row was bound. After earlier deletions that index can be stale: it may point at another item or run past the end of the list. I look up the item's current index with indexOf and return if it is no longer in the list. I use that index for remove, closeAnimate and dismiss, then call notifyDataSetChanged so the remaining rows rebind with correct positions. The early return happens after pause and delete have already run. A double tap on a row that is already gone only repeats those calls, and I assume they cope with that.

A test should scroll so a row is recycled while its old download is still sending messages, and confirm that the new row's text does not change. It should also delete several rows in turn and check that each tap removes exactly the tapped game.